Logging calls in the composition-loading code go through the logger in the `support` package. The project wants these calls routed through `util.LogUtils` so there is one consistent logging entry point. The load and parse messages and the warning behaviour must stay exactly as they are today.

Right now `CompositionErrorHandler` imports `support.Logger`. It calls `Logger.error` with one of two messages, picked by the exception type. Socket, closed-channel, interrupted-IO, protocol, SSL, unknown-host and unknown-service errors log "Unable to load composition.". Anything else logs "Unable to parse composition:". `LottieComposition.addWarning` calls `Logger.warning` in the same way. The need is to move these call sites onto `util.LogUtils`. I swap the import and the receiver at each call site rather than adding an adapter or a forwarding shim in `Logger`. That keeps the code direct and avoids carrying two logging paths.

The classification condition, the message text and the throwable argument all stay the same. Only the logger changes. This depends on `LogUtils` having `error(String, Throwable)` and `warning(String)` with matching meaning, which I still need to confirm. `support.Utils` stays imported. Other users of `support.Logger` across the project also need to be checked and moved. A test should check that an `SSLException` logs the load message and a JSON error logs the parse message through `LogUtils`.